The cardon console and the lake console tile entities are near-identical copies. Both raise a five-part shield over the same box, lower it only while a starter is set, and report through chat messages. They differ only in which shield blocks, which starter item and which message keys they use. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want one shared implementation that both consoles use, with each console supplying only its own blocks, item and messages. In-game behaviour and saved worlds must stay exactly as they are.

Today RDCTileEntityCardonConsole hard-codes its variant data in four places. onShield picks one of RDC_BlockCore.cardonShield1–5 for each position on the shell of the box. offShield compares every block in the box against the same five blocks. setStarter and removeStarter refer to RDC_ItemCore.itemCardonStarter. All four methods build chat keys as "msg.cardonConsole.N". The lake console repeats the same loops, the same "consoleStarter" NBT key and the same packet handling, with the lakeShield blocks and "msg.lakeConsole.N" in their place. The duplication exists only because those few values are written inline.

My plan is to move the variant-specific values behind three protected methods on the cardon console. shields() returns the five blocks in side order: z-7, z+7, x-7, x+7, roof. starterItem() returns the starter item, and messageKey() returns the key prefix ending in a dot. onShield then computes a side index instead of a block and places shields[side]. offShield tests membership in shields(). The messages become messageKey() + N, which gives exactly the same strings as before for the cardon console. The lake console then extends the cardon console and overrides only those three methods.

I considered an abstract base class with two thin subclasses. It is cleaner in theory, but it means renaming or relocating the cardon class and touching every place that constructs or registers it. Making the lake console a subclass of the existing class keeps the cardon side untouched for callers. The same pattern fits the treasure chests and cracks, which are near-identical copies of the P2 crack holder and can simply extend it.

The branch order in onShield must stay exactly as it is, because it decides who owns the shared edges. The roof test on iy == 5 comes first, so the whole top layer, edges included, is shield5. Below the roof, the z-7 and z+7 walls win over the x walls at the corners. Interior positions are skipped, and placement still happens only where the block is air. In offShield, each console should remove only its own five blocks. A lake console must not clear cardon shields that overlap its box, and membership in its own shields() array guarantees that. Calling Arrays.asList(this.shields()) inside the triple loop allocates a small array per position. That is cheap enough for a 15×6×15 box, and it keeps the code simple.

The subclass relationship has a side effect: a lake console is now also an instance of the cardon console. Any instanceof checks or casts in the block classes or elsewhere need a look, because a check meant only for cardon consoles would now also match lake consoles. Tile entity registration is by class and should be unaffected. Both classes already use the "consoleStarter" NBT key, so saved data loads the same. I still need to confirm that starterSet and the NBT and packet methods in the parent do everything the lake copy did, since the subclass will rely on them.

A test should pin down four things. First, that onShield fills the shell with the right block per side, roof edges included, and leaves non-air positions and the open bottom alone. Second, that offShield refuses to act without a starter and otherwise removes only that console's own shield set. Third, that setStarter accepts only the matching starter item and rejects a second one. Fourth, that each console shows its own message keys 0 through 4, for both the cardon and the lake variants.